The single-choice pickers in the record editor open without a title. These are the subcategory picker for kinds 6 and 9 and the card picker in ItemClickListener. A user sees a bare list of names with no label saying what is being chosen. Each picker should show a heading that names its field, the same heading the matching pickers use elsewhere in the app.

In ItemClickListener, the case for kinds 6 and 9 builds a dialog from the h1_2 tree's names for rec.firstId. It calls setSingleChoiceItems and sets no title. The card case fills names from CardRegistry.getAccounts(false) the same way, also with no title. Related pickers in RecordEditors, WeekdayClickListener and EntryClickListener are gaining titles with setTitleRes. I want these two to match. The subcategory list takes R.string.sef_dly, the same string RecordEditors.showSubcategoryDialog uses. The card list takes R.string.datacancel_card, the same as the RecordEditors card picker.

I use the existing string resources and do not add new ones, so the same field gets the same wording in both places. R has to be imported from com.braleria.spbook. I set the title before setSingleChoiceItems and leave the selection logic as it is. A check should confirm that each dialog opens with its title and that picking an item still updates rec.lastId or rec.recordId and amountView.